Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. This happens in the settings fragments for date format and full-screen display, the story and IGTV fragments, the favourites screen and the login flow. The literal hides what the mode means, and readers have to remember that 0 is the private mode. Each call should state its mode by name so the intent is clear at a glance. Stored values and behaviour must stay exactly as they are.

In SettingOptionDateFormat, the date-format toggles open the "DATE_FORMAT" preferences with mode 0 and write "previous" or "new" under "dateformate" using apply(). setChosenPreference also opens "DOWNLOAD_FILE_NAME_PREF" with 0. Other classes do the same with other files, among them "STORY_SHOW", "CURRENT_USER", "TOTAL_USER_INFO" and several in the login flow. Some calls nearby already use Context.MODE_PRIVATE, for example the LOGIN_ and COOKIE_PREF_ files in FavUserActivity, so the code mixes two styles. MODE_PRIVATE has the value 0, so writing it out changes nothing at runtime. The same file is opened and the same keys are read and written. This is purely a readability and consistency fix.

I replace each literal with Context.MODE_PRIVATE rather than adding a shared helper or wrapper. A wrapper would touch far more lines and hide which file each call opens. Where a class doesn't import android.content.Context yet, as in this fragment, I add the import. I'll sweep the other classes too. One case to check is the cookie preferences in IgtvFragment's getLoginCookies, which still seem to pass 0, and any other stragglers should get the same treatment. Because nothing changes at runtime, no new behavioural test is needed. At most, existing tests should confirm that the date-format and full-screen switches still store and read the same values.